The Plotline widget view no longer builds against the current SDK. The campaign and story models, the layout resource holder, the view and display helper classes, the host data callback and the Lottie loader all have different names and shapes now, and this view still uses the old ones. Please bring it in line so widgets, story headers and custom "ANDROID" actions work again. Also, loading a widget should record its slot and its preload height with the SDK. Otherwise the next render of that slot cannot reserve space or show the loader animation while content arrives.

Right now this view is written against several names that have moved. It imports `ViewUtils` from the `view` package and `DisplayUtils` from `video`. It inflates `LayoutNotifRes.Layout.layoutNotifSlotV`. It reads `campaign.widgetId`, `campaign.stories.tags`, and `storyConfig.layout` and `storyConfig.padding`. It forwards "ANDROID" actions through `getCustomCallback().onCallback`. It starts the loader with `preloadAnimation.D()`, a name that is unclear. The model and helper classes now expose different members, so each of these references has to follow them. The behaviour around them should not change.

The helpers are the fiddly part. The tag-set helper is now `util.ViewUtils`, so I import that one. The dp/px conversions now live in `app.video.ViewUtils`, which has the same simple name. I can't import both. So I keep the import for `util.ViewUtils`, since `extractTagSet` is used unqualified in two places, and fully qualify `app.video.ViewUtils.dpToPx` and `pxToDp` at every conversion site. The other choice is to qualify the `extractTagSet` calls instead. That would touch fewer lines, but the conversions are the ones that already had a different class name, so qualifying them makes the move obvious to anyone reading. The layout id moves to `AppResources.LayoutNotifRes.layoutNotifSlotV` in all four constructors.

On the campaign side, `widgetId` becomes `id` in four places: the log line, the stored `widgetId` field, the flow id and show-event tracking, and the same-widget comparison in the change check. That check must still compare the new campaign's `id` against the stored field. If it doesn't, every refresh reads as a change. For stories, the tag set now comes from `stories.stories` in both the render path and the change check, so the two sides stay consistent. The comparison is still a set comparison, so reordered stories should not count as a change. The header layout comes from `settings.header`, and padding from `settings.padding`. The padding array is still read as top, right, bottom, left and still needs at least four entries. I'm not adding a length guard here.

The host callback becomes `getDataListener().onEvent(properties)`. The null check and the string-valued map of top-level JSON keys stay the same in both action handlers. The loader animation call becomes `playAnimation()`.

The new behaviour is registration. When a campaign loads, I add `elementId` to the SDK's widget ids and put `campaign.preloadHeight` into `getPreloadedHeights()` under `elementId`. `setPreloadedHeight` runs before this, so the current load still uses whatever height was stored earlier. Recording the height pays off on the next render of the same slot. The read side casts the stored value to `Double` and skips null or non-positive values. I still need to check that `preloadHeight` is a `Double`, or at least boxes to one, or that cast will fail. A missing height should just mean no reserved space. Repeated loads add the same id again, so I expect widget ids to be a set. That needs a quick look too.

Tests should pin down a few things. A widget with a stored preload height gets that minimum height, converted to px. Loading a campaign records both the slot and its height. The story header step id is "PL_STORY_HEADER_" plus the slot. The show event fires once per id/step pair. The change callback fires when `id` or the step id differs but not for reordered stories. A registered data listener receives the action's keys as strings.